Sending a support request misbehaves when the support page does not contain the hidden random form id, or when that value has no closing `" />` after it. Instead of a clear result, the app may throw or post a garbage id. In those cases it should report the request as failed and send nothing.

Today `getRandomID` assumes the marker is present. It takes `indexOf` of the marker, then searches for `" />` from that position. If the marker is missing, `start` is -1, and the end search then starts from the beginning of the page. The substring then begins just before where the value would sit if the marker were at offset 0. This either throws or returns an unrelated slice of HTML. If the marker is present but nothing ends it, `end` is -1 and `substring` throws. `sendRequest` passes whatever comes back straight into `postRequest`. So we may POST a bogus id, or throw inside `onSuccess`, in which case the listener probably never hears anything.

I want `getRandomID` to return null when either `start` or `end` is negative. `sendRequest` then calls `RequestSent(false)` and skips the POST, the same as a failed GET. An explicit check is better than catching the exception: it also covers the missing-marker case that does not throw, and it keeps the reasoning readable. I also update the method's doc comment and the parser's comment. Tests should serve a support page without the marker, and one with the marker but no terminator. Each should expect `false` and no POST reaching the server.